The bill list's "show loading footer" path misbehaves when the bill list has no items yet. It probably fails while checking the existing footer. With an empty list, showing the footer should simply not trip over a missing item. The list screen must stay stable before any bills have loaded.

When the footer is added, BillListAdapter logs "addFooterView" and then fetches an item with ExceptionLogger.getItemAt(1, mDataList). It casts that item to PayInfo and checks whether its type is LOADING_FAIL_FOOTOR, so it can switch a failed footer back to the loading title. Nothing checks for an empty mDataList first. I still need to look at exactly what getItemAt does with an empty list. Either way, the chained getItemType call has nothing sensible to work on, so an empty list probably ends in an exception or a bogus lookup.

BaseListFooterAdapter.attach is getting the same fix, reading the item only when mDataList is not empty. To stay consistent, I am guarding the condition here with mDataList.size() > 0. An empty list then skips the in-place switch and falls through to whatever comes after that branch. I am not changing the index argument or the rest of the logic. A test should call the footer path on an empty adapter and confirm it does not throw. It should also confirm that a non-empty list whose checked item is a failed footer still gets the loading title and group id -1.